In the hot-sale goods list, the struck-through original price loses its normal text rendering. Setting the strike-through wipes out whatever paint flags the price view already had, such as anti-aliasing. The price should be struck through and keep its existing look.

In the adapter's item binding, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing and possibly subpixel or other rendering flags. As a result the original price can look jagged or different from the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is touched.

Views are recycled, so this runs repeatedly on the same paint. OR-ing is idempotent, though, so repeated binds don't accumulate anything odd. The existing comment describes the old replacing behaviour, so I'll reword it to say strike-through is added to the existing flags. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before, for example ANTI_ALIAS_FLAG. It should also check that binding twice leaves the same flags.